The password screen and its sibling screens (password change, forgot password, forgot backup) look up layouts, views and strings through hand-kept holder classes instead of the resource references the build generates. Every new or renamed widget means editing two places, and a stale constant only shows up at runtime as a wrong or null view. I want these screens to use the build's own resource references directly. Nothing should change for the user: the same title text, the red error text, the visible forgot button, the listeners and the theme colours.

Today `Password.onCreate` bumps the activity counter and requests a custom title before `setContentView`. It then puts the application label and version name in the title, or keeps the layout's text if the package lookup throws. It colours the error text opaque red (0xFFFF0000), attaches the check, open-settings and close listeners, forces the forgot button to `View.VISIBLE`, and themes the main layout and the three buttons. Every id comes from `LayoutIds`, `ViewIds` or `StringIds`. These probably mirror the generated resource constants by hand. That mirroring is the weak point: nothing ties them to the XML, so drift shows up only when a screen opens.

I'm replacing each holder reference with the matching `R.layout`, `R.id` or `R.string` entry, one for one. I could instead keep the holders and correct their values, but that keeps the duplication that causes the trouble. A direct reference fails at compile time if the resource is missing, and that check is what I want. I'm not touching the control flow, the swallowed `NameNotFoundException`, or the repeated `findViewById` calls for the themed buttons, so this stays a pure renaming.

One mapping needs care. The title `TextView` that `ViewIds.titleText` named resolves to `R.id.HelpAboutAppVersion`. That name reads oddly for a generic title, so I still need to confirm the id really exists in the `customTitle` layout and that every screen using that title expects it. I also need to check that the layout resources `password`, `customTitle`, `passwordChange` and `forgotPassword` exist under exactly those names, since a mismatch there is now a build error rather than a silent one.

The same swap runs through `PasswordChange`, `ForgotPassword`, `ForgotBackup` and further files, and it needs to be consistent across them. After that, the holder classes may have no callers left and could be removed, but that still needs a look across the project. For verification, each activity should inflate without a null view. The password title should show the label plus version, the error text should be red, the forgot button visible, and each button should carry the theme background and reach its listener. On the change screen the title should read the change-password string. On the forgot screen, the message and the e-mail row visibility should depend on whether an address is stored.